The settings screen asks a static LoginUtils helper whether the user is logged in. Other code in the project is moving login state onto the current-user singleton. The delete-account row and the login arrow should follow that same source of login state. Nothing the user sees should change: logged in, the arrow hides and the row shows and can be clicked.

Right now SettingFragment calls LoginUtils.isLoggedIn() when it sets up rl_del_account. When that returns true, it makes ivLoginArrow INVISIBLE, makes viewDelAccount VISIBLE and adds a click listener, with VdsAgent reporting to GrowingIO. Otherwise the row keeps the visibility from its layout and gets no listener. The login state should live in one place, and this fragment needs to read it through CurrentUser.getInstance().isLoggedIn(). I swap the import and the condition, and I reword the comment so it no longer names the old helper. The branch logic stays exactly as it is.

Other callers of LoginUtils probably need the same move. I still need to check whether LoginUtils is used anywhere else before deciding whether it can go. A test should pin down both states. When CurrentUser reports logged in, the arrow is invisible and the row is visible and clickable. When it reports logged out, the row keeps its layout visibility and has no click listener.